When a FinderOverlayView is given an overlay colour or stroke colour of opaque white (#FFFFFFFF) in XML, the view ignores it and draws the default finder colours instead. Users who want a white overlay or white stroke cannot get one from attributes. Any valid colour set in XML, white included, should be used as given. The defaults should apply only when the attribute is missing.

The view reads overlay_color and overlay_stroke_color with getColor and a fallback of -1. It then swaps in the default resource colour whenever the result equals -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white is indistinguishable from "not set" and gets replaced. The fix is to stop using a sentinel for colours at all. I will pass the resolved default colour from ContextCompat straight into getColor as its fallback. That way, every value actually present in the attributes survives, and the default only fills in a missing attribute. The other way would be to check hasValue on the TypedArray first, but that is more code for the same result.

Stroke width keeps its -1 check, because a pixel size of -1 is not a meaningful value. The field comment still calls -1 the marker for a value not set from attributes. I will narrow it to say "size", since the colours no longer use that convention. The overlayColor field still starts at -1, but the init path overwrites it either way. A test should inflate the view with white for both colour attributes and expect white. With the attributes left out, it should expect the default resource colours.